The mesh attachment's world-vertex computation is out of step with the rest of the Spine classes. It still takes a `SpineSlot` and reads lower-case bone and skeleton fields such as `m_bone`, `m_skeleton`, `m_worldX` and `m_m00`. The related classes now use `c_`-prefixed types and capitalised members. It needs to line up with them so the package builds consistently.

Right now p_ComputeWorldVertices2 takes a SpineSlot. It builds the offset from slot.m_bone.m_skeleton.m_x plus slot.m_bone.m_worldX, and likewise for y. It reads the 2×2 transform from m_m00, m_m01, m_m10 and m_m11. The bone class it should talk to is now c_SpineBone. That class exposes m_Skeleton, m_WorldX, m_WorldY and m_M00 through m_M11, and the skeleton exposes m_X and m_Y. The slot type c_GelSpine now uses is c_SpineSlot, and the skinned mesh reaches the bone through t_slot.m_Bone. So this method's parameter type and every member access have to follow those names, or the class probably won't compile against them.

I'm only changing names. The offset, the matrix reads and the rest of the vertex loop stay as they are, and so does the arithmetic. The result should match what the bounding-box attachment computes for a single bone. A test could pose a bone with a known rotation, scale and skeleton offset. It would then check that this mesh and a c_SpineBoundingBoxAttachment with the same vertices write identical world coordinates. Other callers that still pass the old slot type need a look.